The scan result screen calls the com.blankj.utilcode.util helpers through names like b0.d, h.a, s.a, a.h, ToastUtils.s and ToastUtils.u. Nobody can tell from these what a call does: is it a null check or an empty check, a long toast or a short one, dp or px? That makes the file hard to review and risky to edit. The helper calls should use the library's descriptive names, and the screen should behave exactly as it does now. Other screens and the billing code have the same problem and need the same cleanup.

Right now the result activity leans on the utilcode package in a few places. The static launcher starts the activity through com.blankj.utilcode.util.a.h. initData bails out with ToastUtils.s when s.a(scanResult) holds. The ActivityNotFoundException path toasts with ToastUtils.u. Both WiFi connect branches toast "connecting" with ToastUtils.s. Three places set the compound drawable padding with h.a(5.0F). Auto-copy is gated on !b0.d(scanResult.getText()) together with the set_auto_copy preference. None of these names say what they do, and that is the whole problem. The behaviour itself is fine. It just can't be read or safely changed.

My plan is to swap each call for the descriptive entry point with the same meaning. That means ActivityUtils.startActivity(Class), ObjectUtils.isEmpty, ConvertUtils.dp2px, StringUtils.isEmpty, and ToastUtils.showLong and showShort. The imports of b0, h and s get replaced by StringUtils, ConvertUtils and ObjectUtils. One alternative is to keep the short names and add comments. Another is to wrap them in local helpers. Both leave the confusing names in place and add a layer, and the library already offers readable names.

The risk is picking a neighbouring method with subtly different semantics, so every mapping needs checking against what the short call really does. ToastUtils.s and ToastUtils.u are easy to mix up. I read s as the long toast and u as the short one, and I need to confirm that before committing. Otherwise the "result empty" and "connecting" messages would quietly change duration. b0.d also has several plausible counterparts: isEmpty, isTrimEmpty and isSpace. If I choose a trimming variant, auto-copy would stop firing for whitespace-only scans, which is a real behaviour change. s.a applied to a zxing Result is not a string or a collection, so ObjectUtils.isEmpty should reduce to a null check there. That matches how the guard is used. h.a(5.0F) feeds a pixel padding, so dp2px is the reading that fits, but I still want to confirm it isn't px2dp or sp2px.

The same cleanup applies in the other places that use these helpers. In the scan fragment, t.t and t.w become PermissionUtils.isGranted and launchAppDetailsSettings, q.H becomes LogUtils.v, and a.i(intent) becomes ActivityUtils.startActivity(intent). The billing manager's top-activity check and its toasts get the same treatment. In the batch scan activity, f.b, g.a and ToastUtils.t become CollectionUtils.isNotEmpty, ColorUtils.getColor and showShort. There are probably more usages in files I haven't touched yet, so a project-wide search for the remaining short names under that package still needs doing. Any leftover would keep the same ambiguity. Some unrelated short names stay, such as the h.a interface the fragment implements and BillingResult.a(). I leave those alone because they are not part of this helper package's cleanup.

Edge cases to watch are the early return when scanResult is null, which has to keep firing before getText() is touched. The auto-copy check is another: it must still skip exactly the empty-text case and nothing more. The ActivityNotFoundException fallback should keep its short toast. The drawable padding must still come out at 5dp on both the QR and barcode branches and in the later refresh path.

For testing, the build itself is the first check, because a wrong signature won't compile. Beyond that, I'd pin down a few behaviours. Opening the result screen with no result should show the empty-result toast with the long duration. A scan with empty text and auto-copy enabled should not copy. A scan with non-empty text should copy. The code-type label should keep a 5dp gap between its icon and its text.